The content SDK's personal feature flags always come from the flavor's fixed hosts, even when the SDK's backend is pointed at this machine. Local and test runs therefore never see the flags the local backend serves. Personal flags should follow that same backend setting.

Today fetchPersonalFeatureFlagsSafe picks the personal-flags address purely by configFields.flavor: one address for DEV, one for STG, and the last one for every other flavor. The setting named by ConfigFields.BACKEND_URL_PROPERTY already points the SDK's backend at this machine, and the static JSON source gets the same treatment. So a test that serves its own flags, such as feed_chunk_size, would have those flags ignored. If that system property is set, I build the address from it, trim any trailing slash, and append the STG/prod path under puff-api. Otherwise the flavor switch decides exactly as before.

I read the property directly rather than adding another flavor branch. The override has to win over any flavor, and it should stay a single setting shared with the other data sources. A test should check that the feed pages earlier once the local backend's flag raises the chunk size.